Every scene in the computer programs — tic-tac-toe, chess, checkers, the messenger's new-chat and new-group screens — is full of downcasts. The result of addWidget is cast back to ComputerButton, and graphics.getProgram() is cast to the concrete program class each time it is used. These casts are noise, easy to get wrong, and only fail at runtime. The scene framework should give back correctly typed widgets and programs so that scene code can drop the casts and the compiler catches mismatches.

In this board scene, every call to addWidget is followed by a cast to ComputerButton. That covers the nine cells, the rematch button and the back button. Reading the program takes a cast to TicTacToeProgram in three places: the back-button callback that calls resetClientForMenu, refresh(), and render(). The same pattern appears in the chess, checkers, main-menu and messenger scenes. The cause is that addWidget and getProgram both return a base type, so nothing records which program a scene belongs to or what kind of widget was just added.

I want addWidget to return the type of its argument, probably as a generic method. I also want the graphics object to be parameterised by its program type, so getProgram() returns TicTacToeProgram here without any help. An unchecked generic getProgram that infers its return type from the call site would also compile. I reject it because it only moves the cast out of sight and gives no compile-time checking. Parameterising the graphics and scene types means the other program graphics classes and their scenes need matching declarations. Those files still need a look so each one binds the correct program type. The checkers scene also gets a plain List import in place of fully qualified java.util.List while I'm there.

Behaviour must not change. The cells keep their zero text colours, the buttons send the same action bytes, and resetClientForMenu still runs locally on back. The main check is that everything compiles with no casts and no unchecked warnings. A quick manual run of each game should confirm the buttons and rendering still work.